When auto-login fires after its timer delay, the login runs off the main thread. It reads the username and password fields and starts the login flow from a background thread, which Android does not allow for view work. This can crash the app or behave unpredictably. Auto-login should behave exactly like tapping the login button. The view-switching code in the login, phone-login and register views also passes bare numbers like 1 and 2 to pick a screen, which is easy to get wrong. Some names are also unclear and should be tidied.

The auto-login path schedules a TimerTask. Its run method cancels timer_autoLogin and then hands a Runnable to ThreadUtil.getInstance().runAsync. That Runnable calls doLogin with et_userName.getText() and et_password.getText(). The TimerTask already runs on the timer's own thread, and runAsync keeps the work off the main thread. So EditText reads, and whatever UI doLogin touches (probably a progress dialog, toasts or dialog changes), happen on a non-UI thread. The manual path through btn_login calls doLogin directly from onClick on the main thread, so only auto-login has this problem. The fix is to post the Runnable through runOnUiThread on the same ThreadUtil instance. I could make doLogin itself thread-aware, but the click path is already correct, and moving only the timer's hand-off is the smallest change. If doLogin starts network work, that is probably already asynchronous through its request callbacks. This still needs a look to confirm that nothing blocking now lands on the main thread.

The screen switches call loginDialog.renewView with 1 or 2 here, and with 0 or 1 in the phone-login and register views. I want named constants on LoginDialog for the login, phone-login and register screens, so the three views agree on what each number means. They have to keep the same values the numbers had, so behaviour does not change.

In the same pass I rename the listener parameters in cb_agreement's onCheckedChanged to buttonView and isChecked, and sdkStorageRight to storageGranted. The SDK_INT > M check and the WRITE_EXTERNAL_STORAGE test stay as they are. In the sibling views, recordAccount and loginListener are reached through the instance but are used as static members, so those calls should go through the LoginDialog class. That needs checking against their declarations. The other views also have small cleanups, such as dropping a redundant local in the phone-code callback.

A test should make auto-login fire and check that doLogin runs on the main looper with the values stored in the fields, and that the timer is cancelled only once. For navigation, the phone-login and register buttons should still open the same screens as before.